The glossary popup controller gets reused across terms, and two settings carry over from one term to the next. Pressing play after switching to a term with a different pronunciation replays the first term's audio. Once a right-to-left reader has shown the card, later left-to-right cards keep the locale direction too. Each popup should play its own audio and lay itself out in its own direction.

Right now, when the playback state is STATE_NONE or STATE_STOPPED, the play handler builds a Track from audioUrl only while track is still null. After the first build, every later tap hands the same cached track to audioPlayer.playTrack. Because the controller lives longer than a single popup, a new term's audioUrl never reaches the player. I'll keep the cache, since replaying one term shouldn't mean building a new Track each time, but I'll key it on the URL. I'll store the URL the track was made from in trackAudioUrl and rebuild when track is null or that stored URL differs from audioUrl. A null audioUrl compares unequal to a stored non-null one, so it also rebuilds. Whether Uri.parse copes with that case needs a separate look.

The layout-direction bug has the same shape. The code sets popupView2.layoutDirection to LAYOUT_DIRECTION_LOCALE when isRtl is true and never resets it otherwise. I'll assign it on every show, LOCALE when isRtl is true and LAYOUT_DIRECTION_INHERIT when it is false, since INHERIT is probably the view's default. Tests should cover three cases. Showing two terms with different URLs in a row must play the second URL. Replaying the same term must reuse its track. An RTL popup followed by an LTR popup must end with the direction set to inherit.